When a custom date range is confirmed on the user borrow record screen, the "自訂範圍 (start ~ end)" label appears in the wrong view. The user cannot see which range is active. The label should appear in the view the layout uses to show the current filter or source.

In the date filter click listener, confirming the range dialog does several things. It stores startDate in the activity's userId and endDate in its userName. It writes the "自訂範圍 (start ~ end)" label into binding.rangeText. It asks borrowedRecordsViewModel.loadRecords to fetch records with "/" replaced by "-". Then it dismisses rangeDialog. The loading is correct. The label, though, goes to rangeText, and that is probably not the view the screen uses to show the active filter, so the user gets no visible confirmation of the chosen range. The label belongs in binding.sourceSettings. That field name is not obvious, but it appears to be the view meant to show the current selection.

The fix is to change the target view only. The label text, the userId/userName storage, the date conversion and the dismiss all stay the same. I will check that sourceSettings is a TextView so the cast holds. I will also look at whether other filter options write their labels to sourceSettings, so all the filters behave alike. A test should confirm that sourceSettings shows the custom range text after the dialog is confirmed.